Several test classes, including the home-screen tests, wipe the whole event pool before running, with a comment claiming this is what logout does. A real logout only clears the stored values. The tests should start from the state the app actually reaches, so they exercise real behaviour.

HomeTest has a @Before method, freshEvents, that calls EventPool.clearAll() before every test. The comment says it copies logout. HomeListTest and MineTest do the same, and the old login helpers in PeopleTest and ChatServerTest cleared the pool as well. My understanding is that the settings screen's logout clears MMKV and nothing else, though I'll recheck that. If so, these tests run under a condition the app never produces. Wiping the pool could also drop subscriptions made by something still alive, and then a real bug or a real dependency goes unseen.

I'll delete freshEvents from HomeTest, along with its EventPool and Before imports. The same step goes out of the sibling tests. The shared login-switch helper in ServerTest should clear only MMKV, and its comment should say so. Once nothing clears the pool any more, leftover events from earlier tests' screens may fire into later ones. The home tests have to pass against that real state, or the failures show which screens never unregister.